In the password reset flow, if the server returns a response body that is not valid JSON, parsing it throws out of the response callback. The user gets no feedback. Malformed responses should be handled like an empty result, so the user still sees the normal failure handling.

Right now PwdResetCallback builds a Gson and calls fromJson on jsonData outside any try block. The empty-data case is already handled earlier: it shows the "设置失败了，等会再试试吧！" dialog. When the body is non-empty but malformed, though, Gson throws and the exception escapes the callback. The code after the parse already treats a null RetCodeMsgBean as a failure path, probably through an else branch on rb != null that still needs a look. So the simplest consistent fix is to map a parse failure to null and let the existing branch do the work.

I'll catch JsonParseException specifically rather than Exception. Gson's JsonSyntaxException is a subclass of it, so this covers malformed input without hiding unrelated bugs. That needs the import and nothing else changes. A test should feed malformed JSON (for example, truncated text) and check that the callback does not throw and that it follows the same path as a null bean. A test with valid JSON and retcode "0" should confirm the success path is unchanged.